On the announcements (affiche) screen, network failures leave the list stuck. A failed pull-down keeps the header spinner running. A failed pull-up shows no message, leaves the footer spinning and skips a page, so the next pull-up asks for the wrong page. When the network comes back, pulling up should load the second page of announcements, and each failure should say "网络原因，加载失败".

Today `onFooterRefresh` raises `page` and calls `loadMoreData`, whose catch block is empty. When a load-more request fails, nothing reaches the handler. The footer never completes, no toast appears, and `page` stays raised, so the next pull asks for the page after the one that failed. Case 3 already handles the "nothing more" outcome by lowering `page` and completing the footer. For symmetry, I'll have the catch send a new `-2` message that does the same and then falls through into `-1`, so it shares the toast and `loadingUtil.hide()`. The fall-through is deliberate, and I'll comment it. The `-1` case also never calls `refreshView.onHeaderRefreshComplete()`, so a failed pull-down leaves the header spinning. I'll add that call. On the `-2` path it probably does no harm when no header refresh is running.

There is one edge case. If the first-page load failed, `afficheList` is probably still null. A pull-up should then load that first page with `loadData` rather than asking for page two of a list that has no first page. The test should drive the scenario end to end. After a good first load, the network goes down. A pull-down and then a pull-up each show the failure toast. With the network back, the next pull-up shows an item from the second page, "关于清明节放假的通知". To make the network fail, the test base needs a way to send requests to a proxy that is not listening.